Opening an order's detail view crashes when the order has no delivery date, or when its date can't be read. The screen should open normally in that case and keep the pickup-time field's default text, not crash and lose the rest of the order details.

In OrderDetailClickListener, deliveryDate is computed in a try/catch that yields null on any exception. It is then passed to AppUtils.formatDate with a non-null assertion, deliveryDate!!. So any order with a missing or unparseable date throws right where tvPickupTime is filled. The existing comment already admits that a null date throws there.

I'll guard the setText call with a null check. When there is no date, tvPickupTime keeps whatever the layout gives it. I'm not inventing placeholder text here. A hardcoded fallback string would need copy and probably localization, and the layout default is an acceptable result. I'll update the comment to describe this. The code after it, such as the handling of deliveryInstruction, keeps running as before.

A test should check two things for an order with no delivery date, and for one whose date parsing throws. The view must fill without crashing, and tvPickupTime must keep its default text. A valid date should still be formatted with the "MMM dd, yyyy hh:mm a" pattern.